HomepageActivity is hard to read and maintain because its event bus handling, dependency injection and Kotlin callback all go through short names like b_2, g_2, c_2.p0, l_2 and j5.j_2. Their meaning is unclear. The "already registered" check also reaches into a bus field directly, under a lock taken from outside. The activity should use the ordinary, named APIs of the event bus, the injection framework and the Kotlin function types. Behaviour must stay exactly the same: the same registration lifetime, the same event handling and the same temperature-unit callback.

Right now onCreate calls k6.c_2.p0(this) before super.onCreate, which is probably the injection step. It then runs initView. After that it takes the bus from b_2.b(), synchronizes on it and reads its b_5 map with containsKey(this). Only if that finds nothing does it call i(this) to register. onDestroy calls k(this) to unregister. The two onEvent handlers, for MessageFamilyInfo and RefreshAllFamily, are marked @g_2. The temperature-unit query passes an anonymous l_2<String, j5.j_2> whose invoke returns j5.j_2.a.

None of these names say what they do. The registration check is the worst part, because the activity depends on a field inside the bus and on the bus's own locking.

I'll write each piece against the named API. Injection becomes AndroidInjection.inject(this), and it stays as the first call, before super.onCreate. The guarded registration becomes EventBus.getDefault().isRegistered(this) followed by register(this). That keeps the "register only if not yet subscribed" behaviour, but lets the bus do its own locking and lookup instead of copying its internals. onDestroy calls unregister(this), so it still undoes exactly what onCreate did. The handlers take @Subscribe.

The callback becomes a Function1<String, Unit> that returns Unit.INSTANCE. Its body does not change: a null result leaves the current unit alone. A non-null result sets AppUserTempUnit and, only when homePageUpdateFragment exists, refreshes the weather.

There is a simpler option that I'm choosing not to take: dropping the isRegistered guard and calling register directly. I think register probably complains when an object is registered twice, and the existing comment makes clear the guard is intentional, so I'm keeping it. I'm also leaving alone the RefreshAllFamily handler's unchecked use of crtFamilyInfo().getFamilyId(). Its comment documents that precondition, and this work is not about changing it.

The risky part is everything outside this file. Every poster and subscriber of these messages has to reach the same bus instance, or events go missing without any error. That includes HomeFamilyDeviceEditActivity and HomeShareDevEditFragment posting MessageRoomListInfo, and WeatherFragment registering for MessageWeatherInfo. Those files need the same change, along with their injection calls, such as AndroidSupportInjection for the fragment. The scan activity's Glide chain also needs rewriting, to asBitmap with skipped memory cache and no disk cache into a CustomTarget. I still need to check that nothing elsewhere keeps using the old bus accessor once these move.

A test should confirm the activity is registered exactly once after onCreate and no longer registered after onDestroy. It should also check these behaviours:
- Posting MessageFamilyInfo calls switchLastFamily.
- Posting RefreshAllFamily calls switchFamily with the current family id and true.
- For the unit query, a null result changes nothing, and a non-null result sets the unit and updates the weather only when the fragment is present.